The registration address fragment has a public method called `equals(String, String)`. It decides whether a geocoder address component type should become part of the address text. Because it is named `equals`, it reads like an overload of `Object.equals`, which it is not. Give it a name that says what it does, with no change in behaviour.

Today the fragment walks through each geocoder result's components. For every type in `getTypes()`, it calls `equals(type, longName)`. When that returns true, it appends the component's long name and " ," to the address builder. The method compares the type with values such as "route" and "administrative_area_level_2", ignoring case. The name `equals` suggests an identity or equality check, overloaded next to `Object.equals`. Readers will misread it, and tooling may flag it. I'm renaming it `mapAddressComponent`. The parameters and body stay as they are, so the same components get appended in the same order.

The checkout detail fragment carries the same helper under the same name. I'll rename it there too so the two stay consistent. This method is public, so before renaming I need to check that nothing else calls `equals` with two strings on this fragment. No test needs to change. A quick check that a "route" component still shows up in the address text would confirm the rename left the behaviour alone.